The INFO command and the table explorer break on some ordinary tables. A table with no columns, or a column with a missing value such as an unknown type, makes the column list fail instead of appearing. It should appear, with missing values shown as plain text and true/false flags still shown as check boxes. INFO should also accept a schema-qualified name such as "INFO other.t" and list that table's columns.

The column table in TableExplorerPanel decides each column's renderer from the first row: getColumnClass returns getValueAt(0, column).getClass(). That works only when there is at least one row and every first-row value is non-null. For a table with no columns there is no row 0, so the model probably throws as soon as Swing asks for a column class. For a column whose descriptor has a null field, such as the type passed as null to addColumn, getClass() is called on null and throws a NullPointerException.

The fix stays inside getColumnClass. When there are no rows or the value is null, I return Object.class, which renders as text. Otherwise I keep using the value's class so Boolean columns still get check boxes. I could hard-code a class for each column index, but sniffing the value is what the panel already does, and returning Object.class only for the missing cases keeps that behaviour.

For tests, I build a TableDatabaseObject from a DefaultDatabaseObjectDescriptor with null catalog and schema and wrap it in a TableExplorerPanel. First I check it with no columns, where column 0 must be Object.class. Then I add one column with a null second field and check that column 1 is Object.class and column 3 is Boolean.class. I also extend the INFO test with "create schema other; create table other.t(code varchar(5))" and assert one row, "code". That pins down schema-qualified lookup. I still need to check how the INFO command splits a dotted name into schema and table, as it may need work.